ApiException takes the HTTP status through a constructor parameter called httpStatus, but exposes it as a field called status. Callers therefore have to write httpStatus = ... when they build the exception, and then read .status when they catch it. This mismatch is confusing and easy to get wrong, because the same value goes by two names.

I want the constructor argument and the public field to share the name status. Every place that constructs an ApiException should pass status = .... Nothing else should change: callers should keep seeing the same codes, messages and retry flags.

Today ApiException declares a plain constructor parameter httpStatus and copies it into a separate @JvmField val status. AuthApi builds the exception in nine places, all with named arguments httpStatus = response.status.value. It has three functions, and each throws at three points. The first catches a body that is not JSON and uses code "NETWORK". The second handles an envelope with success false, which falls back to ApiErrorBody() when error is null. The third catches a failed typed decode and uses code "RESPONSE_DECODE". The translation-source and story-duplication functions follow the same pattern with httpResponse.

The cleanest fix is to make status a property declared in the constructor, annotated @JvmField val status: Int, and to drop the copying line. This gives one name at the call site and on the field. I could instead keep httpStatus as a secondary parameter or add an overload, but a second name is exactly the problem I want to remove. Because every caller passes this argument by name, a rename in the constructor breaks each call site at compile time. That forces every site to be updated, so none can be silently missed. Keeping @JvmField means Java code and other JVM callers still read the status field as before.

Besides AuthApi and the story and translation functions, other files that build ApiException need the same edit. I still need to search the whole project for httpStatus =, including any subclasses of this open class that forward the parameter to super. Positional callers are not affected, because status stays the first parameter. Subclasses that name the argument, however, will fail to compile until they are updated. The message text, codes and retryable values at each throw site stay the same. In AuthApi the details argument is still left at its default.

A test should build an ApiException with status = 404 and assert that .status returns 404. It should also drive one AuthApi path each for a non-JSON body, a failed envelope and an undecodable payload. Each of those should check that the thrown exception carries the response's HTTP status alongside the expected code. The failed-envelope case should also cover a null error object, to confirm that the ApiErrorBody defaults are still used.